The activity screens cast every `findViewById` result explicitly, e.g. `(RelativeLayout) findViewById(...)`. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The `initView` methods across the activities, including the attention/fans screen, should assign views without the cast noise. Behaviour must stay exactly the same. The point is quieter lint and easier reading.

In `AttentionFansActivity.initView` each field is assigned with a cast, such as `(PullUpListView) findViewById(R.id.lv_attention)` and `(TextView) findViewById(R.id.iv_me_back)`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the cast only restates the field's declared type, and the compiler infers the same type from the assignment target. I still need to confirm the compile SDK is high enough before relying on that.

I'll drop the casts and leave everything else untouched: field names, IDs, and assignment order. This is the same cleanup being done in `SettingActivity`, `CreateStampActivity` and `PhonenumLoginActivity`, so I'll apply it across the activities in one pass rather than file by file. Suppressing the warning instead would hide the noise but keep the clutter.

There is one edge case. If a field were declared as a broader type than the cast, removing the cast would change behaviour at runtime, because a wrong view type would no longer fail with a ClassCastException at the assignment. The inferred cast only checks against the field's declared type. No test logic changes are needed. A successful build, plus opening each screen once to see its views bind, covers it.